Android version checks in the launcher compare against bare API level numbers, such as 24 in the APK install URI helper and 15, 16, 18 and 21 in the icon-loading code. Readers must recall which release each number means. The checks should name the Android release they gate, and behaviour must stay exactly the same.

In setFileUri, Build.VERSION.SDK_INT is compared twice against the literal 24. The first comparison picks how the URI is built. At or above that level it uses a FileProvider content URI under the "kz.telecom.tv_launcher.fileprovider" authority and grants access to the installer packages. Below it, it uses Uri.fromFile on the file stream path. The second comparison decides whether the intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Nothing is broken, but the number hides the reason, which is the Nougat file-URI restriction. I will compare against Build.VERSION_CODES.N, which equals 24. I prefer the platform's own names over a local constant of mine because they already exist and every Android developer reads them the same way.

The comparisons stay >=, so API 23 still takes the Uri.fromFile branch and API 24 takes the FileProvider branch. The icon-loading checks in the two other classes get the same treatment: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. A test should check two cases. At API 24 the intent must carry a content URI, the package-archive type and both grant flags. At API 23 it must carry a file URI and neither flag.